After leaving the home tab for Spot and coming back, the home screen's market pager comes back wrong. It shrinks, only its first page shows, and the Derivatives page loses its rows. A round trip between tabs should leave the home pages exactly as they were: the pager at full height and every page, Derivatives included, showing its rows. The home test should check this.

HomeFragment adds its gainer pages, including GainerFragment3, the fifth (Derivatives) page, and then sets pager.offscreenPageLimit = 5 right away. On first show this works. After a tab round trip, though, ViewPager2 lays offscreen pages out from its own width, and that width is only known after its first layout. Pages kept from before the round trip are placed in that first layout and don't request another. So the limit set early has no effect on them. The pager measures only the first page, takes its height, and drops the rest. I'll move the assignment into androidx's doOnLayout on the pager. Once the width is known, setting the limit lays all five pages out again, and the pager can take the tallest page's height. Calling requestLayout on each page would be a more scattered way to do the same thing. I'll add a comment explaining the ordering so nobody moves it back.

For the test, I'll extend homeListsShowLivePrices in MarketsTest. First wait until the Derivatives fragment's view is shown and has texts, then record the pager height through HomeFragment's getBinding(). Next, tap R.id.tabContainerFour (Spot) and then R.id.tabContainerTwo (Home). Finally, idle until the Derivatives rows show again and the pager height is at least the recorded one. Using "at least" rather than "equal" allows a taller page to grow the pager without failing the test. A small derivativesRowsShown helper keeps the two waits readable and returns false when the fragment or its view is missing.